The helper runnables that report "unable to get track info" each name their back-reference to the hosting audio activity differently: audio, activity, outer, or parameters like paramAudio179574 and this$0. That makes them hard to read and compare. Every such helper should refer to its host the same way.

Audio179574ToastRunnable keeps a final field named audio and takes it through a constructor parameter called paramAudio179574. run() closes dialog 3 with removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info, using the activity as context. Nothing is wrong with that behaviour. The names are simply inconsistent with the sibling helpers, which variously say activity, outer or audio for the same back-reference. I'm settling on owner everywhere. The parameter shares that name and is assigned through this.owner, so the two can't be confused.

This is a pure rename. The order stays the same: dialog 3 is removed, then the toast is shown. The string resource and Toast.LENGTH_LONG stay unchanged. The comment still holds. The same rename has to reach the other Audio1795xx toast runnables and Audio179574's ErrorRunnable, MetadataListener and ItemListener, where item gets a clean parameter name too. The field is package-visible, so I'll probably search for any outside reads of .audio on these classes. A compile plus a check that the toast still appears after dialog 3 closes is enough to pin it down.